Every test that asserts on played sounds has to wrap the sound-pool helper in its own try/catch, because the helper declares a checked reflection exception. That leaves the same small wrapper copied across test classes. Tests should be able to query played sounds directly, with no per-class boilerplate.

Right now TestBackend.sounds() declares throws ReflectiveOperationException because it reaches into SoundPlayer's private soundPool field by reflection. Callers like OrderRingingTest and OrderDashboardWorkerTest each carry an identical private wasPlayed(int) that calls sounds().wasResourcePlayed and turns the checked exception into an AssertionError. That lets them use it inside waitFor lambdas and assertFalse. The reflection failure isn't something a test can recover from anyway, so the conversion belongs in one place.

I'll move the try/catch into sounds() itself and keep the same AssertionError(e) wrapping, so a missing or renamed field still fails loudly. The signature then drops the throws clause. After that, both test classes can call sounds().wasResourcePlayed(...) inline and delete their wasPlayed copies. clearPlayed() calls keep working unchanged. Other callers of sounds() should probably be checked for leftover catch blocks, which would now be unreachable and fail to compile. Behaviour of the ringing and dashboard tests should stay identical, so their existing assertions are the check.